The moment list screen's scroll listener talks to the image library through one-letter names: an import of `c`, and calls like `c.c().c()` and `c.c().b()`. It is hard to tell what happens when scrolling stops or starts. The calls should use the library's real, readable API so the pause/resume intent is obvious and maintainable.

Right now the RecyclerView scroll listener in MomentListPresenter calls `c.c().c()` when the state becomes SCROLL_STATE_IDLE and `c.c().b()` on SCROLL_STATE_DRAGGING. It does nothing on SETTLING. The same pattern shows up in the comment and user-list presenters, and the FrescoLoadUtils helpers map `Fresco.c()` to `getImagePipeline()`. From that I read these calls as getting the image pipeline, resuming it when idle and pausing it while dragging. So I switch the import to `Fresco` and call `Fresco.getImagePipeline().resume()` and `.pause()`. I keep the switch structure as it is and leave SETTLING as a no-op, since changing that would change behaviour rather than names.

The sibling presenters and utilities get the same renaming so the whole module uses one vocabulary. The other changed files that aren't shown probably need a look for leftover short names. No logic changes here. A test could check that dragging pauses the pipeline and that idle resumes it, and that the file compiles against the real Fresco API.